The account calls (login, registration, password change, verification codes, tickets, third-party login and the upload-info and SMS-code lookups) send their values under parameter names the server does not use, such as username, type, token and email. The server expects names like mobile, act, tokenKey and ticket, so these calls can't work reliably. The request object the account code fills should carry exactly the server's parameter names, and each value should go to the parameter the server expects. The public method signatures and operation codes must stay as they are so callers keep working.

Right now every method in UserAccountRequest builds an ApiRequest with setters named after what the value seems to be, not what the server calls it. login calls setUsername. requestVerifyCode calls setType and setUsername, and requestTicket calls setType, setUsername and setEmail. Several methods call setToken. Each method then hands the object to execute with its operation code. The request object is probably turned into parameters by field name, so whatever the fields are called is what goes over the wire. That is why the names matter, not just how they read.

So the fix is to make ApiRequest's fields the server's own parameter names: act, mobile, password, oldPassword, nickname, ticket, ticketPassword, tokenKey, accessToken, openId, mediaType, expiresIn and format. The fields for the posting and reporting calls go in the same class. Then each call site has to point at the right one. login puts the username into mobile. requestVerifyCode puts the type into act and the number into mobile. requestTicket moves mobileCode into ticket and the optional code into ticketPassword. registerUser puts the last argument into nickname and upnumberId into ticket. register and resetPassword change the most. register sends account as oldPassword, code as password and its password argument as mobile, and sends email as ticket and signature as tokenKey. resetPassword sends its four strings as accessToken, openId, mediaType and expiresIn. Some of the Java parameter names no longer describe what they carry, and the reason for that is unclear. I'm still keeping the signatures, because changing them means touching every caller, and the task is about the wire format.

I could leave the old field names and add a mapping step inside execute or the serializer. But that keeps two vocabularies alive, and every new call would need a mapping entry. Naming the fields after the parameters means what you read in the builder is what the server gets. The other request holders get the same treatment: PostParams, the bind request and a separate list request class. BindDataRequest and FreeActivityRequest need matching setter renames, and PostParams moves to a params package, so its imports change.

The branching has to survive the renames exactly. In requestTicket, tokenKey is set only when the token is non-empty. But when type equals 2 it is set unconditionally, so an empty or null token still overwrites it. registerUser sends mobile and password only when type is not 2, and nickname and ticket always. register only sets mobile, ticket and tokenKey when those arguments are non-empty, and it always sets oldPassword and password. resetPassword's guard on TextUtils.isEmpty(null) never lets its body run, so the rename inside it changes nothing at runtime. format stays "json" and act stays 1 there. The operation codes stay 100000, 1000, 3500, 3400, 1002, 1003, 1001 and 1004.

Beyond this class, anything else that still calls the old setters on ApiRequest or PostParams will stop compiling, and that needs a look across the project. The response side probably needs matching work. A bean like RegistBean reads fields such as tokenkey, ticket, statuscode and hasPassword, and the parsing code for those should be checked against the same server names.

A test should capture the built request for each method and assert which fields hold which argument. For login, the username should be in mobile. For requestTicket with type 2 and an empty token, tokenKey should be overwritten with the empty value. For registerUser with type 2, mobile and password should be unset, with nickname and ticket present. For register with empty optional arguments, mobile, ticket and tokenKey should be absent. Each method should also use its expected operation code, and ideally the serialized parameter names should be checked against what the server expects.